When a TypeScript call supplies explicit type arguments, as in `f<number>(x)`, the generic evaluator sometimes picks up the wrong arguments. It currently collects them with a helper that looks for nested type arguments, and that lookup may not find the list written directly on the call. The call's result type then falls back to inference, or uses arguments that belong somewhere else. Explicit type arguments on a call or `new` expression should always win. The evaluator should also expose a way for other code to read those explicit arguments.

Today, when the evaluator resolves a call's result type, it takes the function's type parameters (if the function is a TypeScriptTypeParameterListOwner). It then gets explicit arguments from TypeScriptPsiUtil.getNestedTypeArguments(call). If both are non-empty, it builds a substitutor from them with getSubstitutorForTypeArguments and getTypeArgumentsForDeclarations. Otherwise it matches argument types against parameter types. The weak point is the source of the explicit arguments. As its name suggests, getNestedTypeArguments probably looks for type arguments nested somewhere under the element, not for the list attached directly to the call. I haven't confirmed that. For a plain `f<number>(x)`, though, the list that matters is the TypeScriptTypeArgumentList child of the call itself.

I want a small public static helper, getExplicitTypeArguments, that takes a nullable PsiElement. If the element is a JSCallLikeExpression, it looks for a direct TypeScriptTypeArgumentList child with PsiTreeUtil.getChildOfType and returns that list's getTypeArguments(). In every other case it falls back to getNestedTypeArguments, so non-call callers and calls without a direct list behave as they do now. I prefer this to changing getNestedTypeArguments itself, because that helper is probably used elsewhere with its current meaning. Making the helper public lets other evaluators reuse it, possibly the one for expressions with type arguments. A null input must still give an empty array, because the length check guards the substitution path.

A test should pin down three things. First, `declare function f<T>(x: any): T; f<number>(y)` should evaluate to number rather than the inferred type. Second, `new C<string>()` should work the same way for a call-like expression. Third, a call without explicit arguments should still infer from its arguments.